The report tests under Robolectric break in two places. When the print adapter in the WebView shadow writes the "PDF", it opens a FileOutputStream on the ParcelFileDescriptor it is given, and that fails unless java.io is opened to reflection. The waits for the cashier entry and for the enabled share button can also throw when they start polling before MainActivity has set its Compose content. They should simply keep waiting until the deadline. The tests need to pass on a normal JVM with no special module flags, so the report and share flow stays covered.

The RenderlessWebView shadow fakes printing. Its onWrite takes the HTML last passed to loadDataWithBaseURL and writes it through FileOutputStream(out.fileDescriptor). Under Robolectric the descriptor behind a ParcelFileDescriptor cannot be opened this way unless java.io is opened to reflection. Without that flag the write blows up and the share test never gets as far as the chooser intent. Robolectric's shadow of ParcelFileDescriptor keeps the real File it was created from in a field named origFile. I can take the shadow with Shadow.extract(out), read that field with ReflectionHelpers.getField, and call writeText with the data. This skips the raw descriptor entirely and leaves the file contents as before: the page's HTML. I could add an --add-opens flag to the surefire config instead, but that would tie the test to build settings and to whatever JVM runs it. Reading a Robolectric shadow field also depends on an internal name, but that name is part of the Robolectric version we pin. The FileOutputStream import then becomes unused and goes.

The second problem is timing. rule.waitUntil polls fetchSemanticsNodes. Right after ActivityScenario.launch, MainActivity has probably not called setContent yet. In that state the compose rule throws because it finds no Compose hierarchy, instead of returning an empty list, and the exception escapes waitUntil. I will wrap the check in a small shows(matcher) helper that runs it inside runCatching and returns false on failure, so the wait keeps polling until its 10_000 ms limit. Both waits in the file, the cashier entry in openReport and the enabled share button, go through this helper. The later onNodeWithText and onNode calls stay unwrapped, because once the wait has succeeded the content exists.

Swallowing every exception can hide a real failure. But the wait still ends with a timeout exception, which fails the test before the click and reports the problem, so the diagnosis stays visible.

The existing share test already pins this down. It has to reach the chooser intent, which means the fake PDF is written and the button is found and enabled. I will run the tests without any opens flag to confirm both fixes hold.